In ActivitySenderDetail, the "TXN" success path of the sender lookup builds a Gson TypeToken for a list of SenderDetail and throws the result away. The same leftover appears in several other money-transfer screens. These dead statements and their unused imports clutter the response handling and suggest parsing that never happens. They should go, with no change in behaviour.

In the callback, when statuscode equals "TXN", the code closes the dialog and then evaluates new TypeToken<List<SenderDetail>>(){}.getType() as a bare statement. Nothing stores the result. After that it reads "remitter" as a JsonObject and "beneficiary" as a JsonArray by hand, so the token plays no part in parsing. The statement only creates an anonymous subclass and does a reflective lookup. Once it is gone, the TypeToken and java.util.List imports in this file are probably unused. SenderDetail still needs a check, since other code may use it.

I could instead start using the token to deserialize the response into typed lists. But the payload is an object with separate remitter and beneficiary parts, not a list, and the manual JSON handling already works. Removing the statement is the honest fix. The other activities have the same pattern and get the same cleanup. The only thing to confirm is that the file still compiles and the TXN path behaves exactly as it does now.